String and resource lookups are spread across several overlapping helper types, and the validation managers, base fragment and view holders each inject a different one. They should all depend on one consolidated helper, so that a single type is bound for injection and behaviour stays the same.

In this manager, the field `stringUtils` is injected as `StringProvider`. `getResponseErrors` also takes a `StringProvider` parameter, which shadows that field for the whole body. The sibling managers (order details, sale subscriptions, ticket book, ticket return and its find variant, passenger choose) and `BaseFragment` inject or accept the same type. The trip list holder injects yet another helper, `StringUtils`. Keeping several overlapping helpers means several bindings and several call styles. The plan is to retype all of them to `PriceFormatter`.

Here, only the field type, the import and the parameter type need to change. Callers, probably `BaseFragment` subclasses, already pass their own `stringUtils`, so retyping `BaseFragment` at the same time keeps those calls compiling. I still need to check that every method the body calls on `stringUtils` exists on `PriceFormatter` with the same meaning. The holder shows that `getString` becomes `getStringResource`. Likewise, `createSpan` becomes `createSpannable` with explicit boolean flags. A test should pin down that `getResponseErrors` still returns the same messages and flags for the same error responses.